The coupon button's fields have unclear names: `layout` is the row that gets hidden, and `label` is the text view. These are renamed elsewhere to describe what they are. This handler still uses the old names, so it must follow the rename or it will not compile.

In `handleMessage`, when `msg.arg1 == 1`, the handler does four things. It hides the coupon button's container with `setVisibility(8)`, takes the `CouponBundle` from `msg.obj`, and starts `A_ACouponInfo_Single` for `requestCoupon`. It then resets the button text to `serviceform_dyq_text`. The button's view class is changing its field names. The hidden view becomes `progressLayout`, which suggests it is really a progress indicator and not the whole row. The text view becomes `titleView`. Both references here have to follow the rename.

I am changing only the names, not the behavior. The same view still gets hidden and the same string resource still gets set. The existing comment says this hides the coupon row, but the new name suggests it may hide a progress area instead, so that comment needs a look. I also need to search for other uses of `couponButton.layout` and `couponButton.label` across the project. A test should check that after the handler runs, the progress view is `GONE`, the coupon activity starts with the bundle, and the title text matches the resource.